The shared executor utility's class name is misspelled "ReetrantExecutorService", and that typo spreads to every import, field declaration and comment that refers to it. It should be spelled "ReentrantExecutorService" everywhere, so the name reads correctly and is easy to search for.

EndPoint keeps a static pool of three workers, sExecutor, built on the utility class whose name drops the first "n" of "Reentrant". Every endpoint call and token refresh goes through that pool. AirFoxMobileCoreConnection uses the same class for its single-thread mExecutor, and a comment there names the class too. The class runs a task inline when it is submitted from a thread of the same name. That is what keeps its nested waits from deadlocking, so only the spelling should change and the behaviour must not.

I am renaming the class and its constructor, which means moving the file so its name matches the public class. Then I update the import and field in EndPoint, the import and field in the connection class, and the comment there. Other references may exist elsewhere in the project, so I will search for the old spelling. A build that compiles cleanly shows no code still points at the old name, though comments naming it would not fail the build. Existing tests of the inline-run behaviour should keep passing unchanged.